When a resident opens a new occurrence (chamado) and picks the same file twice on the attachment screen, the second pick should be refused as a duplicate and leave the first one untouched. Today the second pick can damage the attachment already in the list, so the saved occurrence may not carry a sound file. The existing test should cover choosing the file twice and still expect exactly one attachment to reach the server and the occurrence to open.

The occurrence test currently taps the add button once, answers the ACTION_OPEN_DOCUMENT picker with a FileProvider URI for foto.txt, saves, and waits for one entry in chamadoAnexos. That path never hits the duplicate case. In the attachment screen, the size check used to run before the name check, and measuring probably makes a temporary copy in the external cache under the attachment's name and then deletes it. When the listed file's upload copy shares that location, a second pick of the same name overwrites and removes it before the duplicate alert ever fires. The fix is for the duplicate check to run first in AnexoActivity and BaseAnexoFragment, and for Upload to write its measuring copy inside a folder named after the file, not on the copy's own path. The documents test gets the same double pick.

For the test I wrap the click, the picker lookup and receiveResult in repeat(2). The name is the same both times, so the second pick should only raise the "already added" alert. The existing wait for StandIn.ler("chamadoAnexos").size == 1 then pins two things: the duplicate is not sent, and the first attachment still uploads. The rest of the test, which opens the saved occurrence from the list, also proves the record is intact. I rename the test to say the file is chosen twice.